The settings screen code refers to its layouts, view IDs, navigation actions and strings by raw integer values, not by resource names. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the code still compiles, but a click may navigate nowhere, show the wrong text, or crash. Readers also cannot tell which dialog title or destination a number means. Every settings-related reference should point at its named resource, so that a missing or renamed resource fails the build. Each screen should keep showing and doing exactly what it does today.

SettingsClickListener handles every row on the settings screen, and apart from one getIdentifier lookup it reaches resources only through literal integers. The subscription and sound/image license rows check whether the current destination is 2131362294 before calling navigate with 2131361862 or 2131361859. The switch row reads its preference key and file name from 2132018153 and 2132018148. The theme dialog, the share intent, the delete-data confirmation and the feedback URL all pass bare numbers to getString, setTitle, setMessage and the button setters. The open-source licenses row does the same with its title, and its fallback Snackbar is built with a duration of -1.

These literals only work while the generated resource table happens to assign those exact values. If anyone adds a string or a nav action, the IDs can shift. Nothing then fails at compile time. The guard on the settings destination would quietly stop matching, so taps on those rows would do nothing. A getString call might also return some unrelated text. This pattern exists across the settings feature, not only in this listener. DialogConfirmListener posts its "done" Snackbar with a literal, and PermissionResultCallback shows its permission message twice with -1 as the duration. SettingsFragment inflates its layout from a number, and LabelAdapter inflates its item layout and finds its label view by number. I want to convert all of them together, so that no settings code is left depending on the numbering.

I will replace each literal with the matching R constant from solsario.cat_sound_android.R and add that import to each file. The file itself suggests another approach: the license row already uses getIdentifier to look up third_party_license_metadata by name at runtime. I won't extend that to everything. It is a runtime lookup that returns 0 on a typo, so it brings back the same silent failure I'm trying to remove. It makes sense only for that license resource, which may legitimately be absent, so that check stays as it is. For the Snackbar durations I will use Snackbar.LENGTH_SHORT, the named constant for -1, which other call sites already use.

The risky part is getting the mapping exactly right, because this is meant to be a rename with no change in behaviour. Some IDs repeat, and each repeat must resolve to a single name. The cancel label 2132017199 appears in both the theme and delete dialogs, so both become R.string.settings_cancel. The share text 2132018041 is used both in the intent extra and as the chooser title. The destination check 2131362294 guards both navigation rows. In LabelAdapter, the labelId variable and the findChildViewById call have to use the same ID, because the comment says the error message names it. The licenses fallback Snackbar maps to R.string.ringtone_save_failed. That name reads oddly in this context and deserves a separate look, but here it has to stay the same resource it is today.

The R constants are used only in if comparisons, in a variable initializer and as method arguments, never as switch case labels. So even if the R fields are not compile-time constants in this module, the code still compiles. I still need to check that every name I use actually exists in the resource set and in the nav graph's action IDs.

For verification, a clean build is the first check, since any wrong name now fails at compile time. Beyond that, I would have an instrumented test start on the settings destination and tap the subscription and sound/image license rows, asserting that navigation happens and that the subscription bundle carries entry_point set to settings_menu. It should also open the theme and delete-data dialogs and check their title, message and button text against the named strings. Finally, it should confirm that toggling the switch writes to the preferences file and key resolved from the named strings.